The binding classes for the wallet UI fragments rely on in-house binding.LayoutBinding and views.ViewFinder helpers rather than the standard AndroidX view binding contract. They should move to the standard interface and child lookup so they fit normal Android tooling and the in-house helpers can be dropped.

FragmentClaimTradeHoldRewardBinding implements LayoutBinding and, in bind, looks up its one ComposeView through ViewFinder.findChild(id, rootView). If the lookup returns null it breaks out of the missingId block. The same pattern repeats across the sibling binding classes in this package, so the change is mechanical. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, swapping imports to match. The argument order flips, since findChildViewById takes the root first and the id second. Each call site needs that care, and I leave the null checks and the missingId break alone. The signatures that ViewBinding requires, such as getRoot, probably already match what LayoutBinding asked for, but I still need to check that and confirm the viewbinding dependency is on the module's classpath.

Other binding files, such as those for change_pin and binance_move_tokens, get the identical swap. Any remaining references to LayoutBinding or ViewFinder elsewhere still need a look before the old helpers can go. A test should inflate fragment_claim_trade_hold_reward and check that the ComposeView field is found. It should also check that a layout missing that id still fails in bind the same way as before.